The card provider factories, including the one for the Roche Diabetes Care Platform card, are typed against the interfaces zt.d_2 and zt.g_2. Those names say nothing about what they are, so readers cannot tell from the signatures that these classes are dependency-injection factories holding lazy providers. We want these factories to read as the standard Factory and Provider types from the dagger.internal package, with behaviour unchanged. That includes create() keeping its current parameter order, where user session comes before dismissed cards. The same treatment applies across the sibling card factories, so the module stays consistent.

Right now RocheDiabetesCarePlatformCardProvider_Factory implements d_2 and holds seven fields of type g_2. It has a private constructor and a static create() that only store those holders, and the work happens in get(). There it calls get() on each holder, casts the results to CardRefresh, Context, SharedPreferences, EnabledFeatureProvider, UserSessionProvider, DismissedCardsStore and ConnectionNavigator, and passes them to newInstance. The class logic is fine. The problem is that the types it is written against have names that are unclear and say nothing about their role.

The fix is to change the type names in the imports and signatures. I import dagger.internal.Factory and dagger.internal.Provider in place of zt.d_2 and zt.g_2, change the implements clause, and retype the seven fields and the parameters of both the constructor and create(). Renaming or wrapping the zt types would only add another layer around the same contract, and doing it in place across every sibling factory still leaves the odd names behind. The rest of the class does not depend on the type names. It only calls get() and casts the results, so the bodies of get() and create() stay as they are.

I have to keep the parameter order exactly as it is. The constructor and create() take userSessionProvider before dismissedCardsStoreProvider, even though the fields list dismissed cards first. The Javadoc warns callers about this, and because every parameter now shares the single type Provider, the compiler still cannot catch a swap. A swap would only surface as a ClassCastException at the first get(). I leave the raw, unparameterised types alone as well. Adding generics would be a separate change and could ripple into callers.

The other card factories need the same edit: AccuChekAccountMigrationCardProvider_Factory, AccuChekGuideAutoSendInstructionsCardProvider_Factory, AccuChekSmartGuideCgmPromotionCardProvider_Factory, and probably more. Where their comments name g_2, those comments should mention Provider instead. I still need to check that whatever component or module calls create() passes objects that implement dagger.internal.Provider. I also need to check that the @Override on get() lines up with Factory's get(), and that nothing else in the build still refers to the zt types.

A test should build each factory through create() with stub Providers that return distinct instances. It should check that get() hands them to the card provider in the right slots, with user session third-from-last and dismissed cards after it for the Roche factory. It should also check that two get() calls return two distinct instances, and that each get() resolves every provider again.